The canvas code passes bare numbers wherever the MIDP Graphics API expects anchor or alignment flags: 20 for top-left, 17 for top-centered, and 1, 2, 8, 32 and 43 in the custom string and layout code. Readers have to decode these from memory, and several doc comments exist only to explain them. Anyone adjusting a HUD element or menu layout can easily pick the wrong value. The anchors should say what they mean, using the platform's own names. Drawing, alignment and text layout must stay pixel-for-pixel the same.

Right now every `drawImage` call in the canvas passes 20 as the anchor except the icon beside the level score, which passes 17 like the score and counter labels, and `drawString` tests its anchor with `& 8`, `& 1`, `& 32` and `& 2`. `alignFlags` is set to 43 in the constructor, and `layoutText` and the text renderer use `alignMode` values of 20 and 1. These are the MIDP `Graphics` anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, and 43 is RIGHT|HCENTER|BOTTOM|VCENTER. The doc comments on `drawLine`, `layoutText` and `paint` carry the decoding ("20 is TOP|LEFT", "1 means centered"). That is the only way a reader learns it.

The fix is to spell every one of these with the `Graphics` constants. They are compile-time constants, so the resulting values are identical and behaviour cannot change. I could add private constants of my own, for example a TOP_LEFT field. But `Graphics` already names exactly these bits, and anyone touching MIDP code recognises them. Once the names speak for themselves, the explanatory clauses in the three doc comments become redundant and I drop them. I keep the rest of each comment, such as the note that the color argument is ignored, the 176×220 screen assumption, and the shift-precedence remark.

The subtle spot is `alignFlags`, which `drawString` uses as a mask. 43 deliberately leaves out LEFT and TOP, because those need no adjustment. The guard `(anchor & alignFlags) > 0` therefore skips measuring for a plain TOP|LEFT anchor. It fires for TOP|HCENTER because the HCENTER bit is in the mask. Writing the mask as RIGHT|HCENTER|BOTTOM|VCENTER keeps exactly that meaning and makes the exclusion obvious. BASELINE is not in the mask today, and I leave it out.

`alignMode` is a second case. It is not passed to `drawImage`. It acts as a small state flag: `layoutText` resets it, the 'c' escape sets it, and the render loop compares it with `==`. It already uses 20 and 1, the same numbers as TOP|LEFT and HCENTER. Naming them that way reads as "left-aligned" versus "centered" and keeps the equality test exact, since HCENTER is 1. An enum-like private int would also work. I prefer matching the anchor vocabulary used everywhere else in the class.

Other places to sweep: `Image.getGraphics().drawImage` in the icon-sprite slicing, the menu header icon helper, the HUD, the level-complete screen and the logo screens. Every literal anchor there becomes TOP|LEFT or TOP|HCENTER as appropriate. I leave the centering arithmetic like `176 - w >> 1` alone. It is a computed x coordinate, not an anchor, and its comment still explains the precedence. Colors and coordinates stay as they are. Other classes that draw, such as whatever `Level.draw` does, probably use the same literals too. They still need a look, but this pass stays within the canvas.

A test should show that nothing moves. The simplest check asserts that the new expressions equal the old literals: TOP|LEFT is 20, TOP|HCENTER is 17, and the mask is 43. A stronger check renders the title, menu, HUD and text-paging screens and compares them against captures made before the rename. Centered text in `layoutText` pages and the top-centered counters on the HUD are the places where a wrong bit would show first.